The address form's country-switch handler still relies on the old field element, controller, text-config and config-holder types. The rest of the address form now uses a reworked element model, so this handler no longer lines up with it. After a country change, the form should behave as before. The selected country's fields, or every field when no country is given, get reloaded from the current values. The phone field's trailing info icon appears only where the config says to show info for that country and enabled flag, and is cleared otherwise.

Right now this dispatcher case does three things. It selects the page for the chosen country. It reads `v.elementGroups`, picking `byKey[s]` when a country is set and `all` otherwise, and falls back to an empty list. For each element it handles the phone identifier specially: it digs through `FieldItem` to a `FieldController` and then a `FieldText` to set the trailing icon, asks `FieldConfigHolder.shouldShowInfo(s, m)`, and finally calls `setRawValue(v.values)`. The element model has been reorganised. Text elements are now `TitleState`, which holds a `FieldState` controller, and the text config is `ComposableFunction2`. The shared element type is `FormItem2`, with an `applyValues` method. The address combine logic already asks `DetailsViewHolder.shouldShowInfo(country, enabled)`. The old names here no longer fit.

I'm keeping the control flow exactly as it is and only swapping in the new types. The source becomes `v.validator`, with the same `byKey`/`all` split and the same empty fallback. Element and list types become `FormItem2`. The phone cast chain becomes `TitleState` to `FieldState` to `ComposableFunction2`. The config check uses `DetailsViewHolder`, and the reload uses `applyValues`. Using `DetailsViewHolder` keeps the icon decision consistent with the combine callback, which uses the same predicate to swap in the one-line address. The safe casts matter: a phone element of another shape, or a config that isn't a `DetailsViewHolder`, should simply skip the icon rather than fail. The icon is reset to null when the predicate is false, so switching country still clears an earlier icon.

`applyValues` on `TitleState` only replaces text when the map has the identifier, so a missing key leaves the text alone. I should probably confirm the other `FormItem2` implementations behave the same way. A test should pin down four things: the icon is set for a country where `shouldShowInfo` is true and cleared after switching to one where it is false, a null country reloads every field, an unknown country touches nothing, and values are reapplied from `v.values`.